The account-row model class has a numbered name, contacts8, that says nothing about what it holds. The same goes for its adapter recyclerAdapter8, and for the recharge model and adapter, contact2 and recyclerAdapter2. Anyone reading sel_tran_stock, user_list or rech_list has to open the class to learn what a "contacts8" is. The wanted outcome is descriptive names for these classes, with every activity, adapter and comment that refers to them kept consistent, and no change in behaviour.

In sel_tran_stock the code posts the username to acc_list and parses each row of "data" into a contacts8, filling colm, nam and acc_no. It then filters that list by getNam() in the search handler and passes it to recycler_sel_tran. The class is shared: user_list and recyclerAdapter8 use the same contacts8 rows, and recycler_sel_tran holds and binds them too. A numeric suffix makes the type's purpose unclear, and it is easy to confuse with other numbered models such as contact2 in rech_list. Since these are user account rows, I'm renaming the model to contacts_user, the matching adapter to recyclerAdapter_user, and the recharge pair to contacts_rech and recyclerAdapter_rech.

This is a pure rename, not a new wrapper type or alias, so nothing parallel is left to drift. Fields like colm, nam and acc_no keep their names, so the parsing lines only change the type. The header comment and the checksm doc in this file mention contacts8 and have to follow the rename, as does the comment in recycler_sel_tran. I still need to search the whole project for any remaining reference to contacts8, recyclerAdapter8, contact2 or recyclerAdapter2, including layouts or other activities I haven't opened. A successful build is the main check. A test could confirm that searching still filters by account name case-insensitively and that the parsed fields are unchanged.